In the equipment groups list, the "default" add tile and groups without images sometimes show a stale group name or thumbnail grid left over from another row after scrolling. Each row should show only its own data: the add tile with no name or grid, and an imageless group with no leftover grid.

In convertData the "default" entry only makes mAddImageView visible and leaves mTvNameTextView and mCardImageRecyclerView untouched. Normal groups set their name and, in one branch, attach a new image adapter to mCardImageRecyclerView. In the other branch nothing is attached. Since ViewHolders are recycled, a holder that last showed a real group keeps that group's text and adapter when it is rebound to the default entry or to a group that gets no images. The stale content comes from recycling, not from bad data.

I'll clear state on every path rather than rely on previous binds. For "default" I set the name to an empty string and set the grid adapter to null. In the non-image branch I also null the adapter. I could hide the RecyclerView, but then every path would have to restore visibility again, so nulling the adapter is the smaller change. A test should bind a holder to a group with images, then rebind it to "default" and to an imageless group, and check that the name is empty and the adapter is null.